The subscription management screen no longer builds now that the shared helpers it depends on have been merged into common utility packages. The other screens already use these packages. The configuration holder, the click-listener callback, the status-bar, density, drawable and view-visibility helpers all have new homes and some new method names. The base activity's orientation field has a new name, and the separate theme manager is no longer the source of the accent colour. The screen should compile against the consolidated helpers and behave as before. The toggle descriptions, the single visible subscribe button, the ripple background and the status-bar spacing should all work the same, so that it stays consistent with the rest of the app.

Right now the activity imports its helpers from several scattered packages. It takes AppConfig from the mix config package, ActionClickListener from one package and ThemeManager from another, and a group of small utilities (DimensionUtils, DrawableFactory, StatusBarUtils, ViewStateUtils) from a fourth. It reads AppConfig.FREE to decide whether subscribeButton or subscribeVipButton is visible when a VipStateEvent arrives. It reads the inherited landscape field twice: once to skip the status-bar spacer and once to pass the orientation to RemoveAdsActivity.start. It colours the subscribe ripple with ThemeManager's primary colour. The package name e9 on VipStateEvent is unclear, but that import stays as it is.

The need comes from the surrounding refactor. SettingActivity, DrumPadActivity and ScoreActivity now use app.init.AppConfig, app.headset.util.StatusBarUtils.adjustViewHeight, app.headset.util.DensityUtils.dpToPx and util.DrawableFactory, so this screen has to follow. I will point each import at its consolidated location. ActionClickListener moves to callbacks. ViewStateUtils.setExpanded becomes ViewUtils.setGoneOrVisible, which takes the same view and boolean arguments, so toggleDescribe still shows the description whenever the title is not selected. StatusBarUtils.setStatusBarSpace becomes adjustViewHeight, matching the other screens. DimensionUtils.dpToPx becomes DensityUtils.dpToPx with the same 4dp radius. The flag on AppConfig is now called adsEnabled, and I keep its meaning: when it is true the plain subscribe button is visible, otherwise the VIP one. The orientation field on BaseDJMusicActivity is now requestLandscape, which I should confirm in the base class.

The colour is the one real judgement call. I could keep ThemeManager alive just for this screen. But the rest of the refactor appears to be moving away from a runtime theme object, so I will read R.color.theme_color from resources instead. That probably fixes the ripple to the app's default accent rather than a user-selected theme. If the app still supports switching themes, that difference needs a look. The other two ripple arguments stay the same.

The edge cases are the visibility logic and orientation. In onEvent the local starts at 8 (GONE) and only the second button's value is flipped, so exactly one button must end up visible for either value of adsEnabled. In landscape the status-bar spacer must still be skipped. Both buttons must still open the purchase screen with the current orientation. Beyond this file I need to check that ViewUtils.setGoneOrVisible treats true as visible, and that R.color.theme_color exists. ActionClickListener in its new package should still accept the (this, 4) constructor arguments, and RemoveAdsActivity.start should keep its (boolean, Context) signature.

A test should fire a VipStateEvent with adsEnabled set both ways and assert that exactly one of the two buttons is visible. It should check that tapping either button starts RemoveAdsActivity carrying requestLandscape, and that toggleDescribe hides the description when the title is selected and shows it otherwise.